When the rental cars experiment is off and rental cars is the only entry flagged as visible, the feature panel still appears as an empty bar. The panel should only show when at least one entry will actually be displayed, so users never see a blank strip.

In setVisibility, the root is shown whenever any of flights, airportTaxi, thingsToDo or rentalCars is true in the FeatueVisiblity passed in. The rental cars entry appears to depend on isExperimentRentalCarEnabled as well, probably in code further down that I still need to check. The root check ignores that flag, so a visibility where only rentalCars is true, with the experiment off, shows a root with nothing inside it. That breaks the promise in the comment above the check.

The smallest fix is to require isExperimentRentalCarEnabled && visiblity.rentalCars in the root condition, so it uses the same rule as the rental cars entry. I should confirm that the entry's own visibility really uses this same combination. If it does not, the two can drift apart again. A test should cover rentalCars as the only true field: the root is hidden with the experiment off and shown with it on. It should also check that flights alone still shows the root whatever the experiment's state.